Room state (the current room, its users, the initialized flag) sits in RoomMessageManager, and callers across the UI read it there, including BottomGiftView's tab filter. This state should come from the single user/room manager, so that the gift panel and other screens all read one place.

Right now filterTabs in BottomGiftView rebuilds visibleTabs by checking RoomMessageManager.getInstance().initialized. When that flag is set it drops the tab whose id is 8 and keeps all the others. When it is not set, every tab is kept. The adapters, fragments and observers elsewhere read getCurrentRoom, setCurrentRoom and getRoomUsers from the same singleton. I am pointing all of these callers at UserManager2 in one pass. If I moved only some of them, two holders would each have their own idea of the current room and could disagree.

This assumes UserManager2 offers getInstance(), a public initialized field, and the room getters and setters with the same meaning. That still needs a check. The filtering logic stays as it is, and the Javadoc has to name the new class. A test should confirm that tab 8 is hidden only when UserManager2 is initialized.